Callers read the "last voice was US" preference in two different ways: some use a property, others a getter call. The example audio path code should use the same property form as the rest of the app, so that the build and the voice-region behaviour stay consistent.

Example.getAudioPath reads the US/UK flag twice through prefHelper.getLastTalkUS(). It reads it once to pick getTalkIdUS() or getTalkIdUK(), and once to choose the "us" or "gb" segment of the URL. Several other callers already use pref.lastTalkUS as a property, and the voice adapters even assign to it. PrefHelper is moving lastTalkUS to a single Kotlin property, so the getter-call form here probably stops resolving. I switch both reads to prefHelper.lastTalkUS. I could keep a getLastTalkUS() wrapper as well, the way dbLanguage gets a property next to its functions. But many callers already use the property, so one form is simpler. The talk ids stay as function calls, which matches the other callers moving to getTalkIdUS()/getTalkIdUK().

Behaviour should not change. It still returns null when the DB language isn't "vi", when id <= 0, when e is null, or when the selected talk id is > 0. Otherwise it builds the md5-based URL with "us" or "gb". Word.getAudioPath and SpeakingSpeedListener need the same edit, and any remaining getLastTalkUS() caller still needs a look. A test should pin down each null case and the accent segment for both flag values.